Record groups misbehave around linking and timestamps. When a record group belongs to a nested data list group but has no linked record group yet, its create request still goes out instead of being held back. When a linked parent record group is resolved locally, the wrong identifier ends up stored as the link. When a non-numeric createdAt is normalized, the result lands in updatedAt, which leaves createdAt unformatted and overwrites the update time. All three should behave as intended so that sync and ordering stay correct.

In createValueRequest, canSendRequest only looks up the parent data list group when both linkedRecordGroupId and dataListGroupId are non-null. Inside that branch it returns false only when the parent has a parentDataListGroupId and linkedRecordGroupId is null. That inner condition can never be true, because the outer guard already requires linkedRecordGroupId to be non-null. So the request is never blocked. The fix is to guard only on dataListGroupId, which lets the existing inner check do its job. The other branches of that if keep their current behaviour, though I still need to check what the else arm evaluates to. When the parent data list group lookup returns null, the safe-call still yields null for parentDataListGroupId, so the request can go through.

In the local-link resolution, after findRecordGroup finds the parent record group, I take its localId but assign its own linkedRecordGroupId as the link. That is the parent's parent link, not the parent's id, so it should be it.recordGroupId. The createdAt normalization blocks have a copy-paste slip. They parse createdAt and write it into updatedAt. Both occurrences should write createdAt. Tests should cover three things: a nested group with no link is not sent, a resolved link stores the parent's recordGroupId, and an ISO createdAt gets reformatted into createdAt while updatedAt stays as it was.